The location settings test checks that moving the radius slider updates its summary after a delay. It never confirms that the screen opened cleanly. If the Play-services check fails, an error dialog appears and the slider test is exercising the wrong state. The test should fail loudly in that case.

In LocationSettingsTest, radiusSliderUpdatesSummaryAfterDelay builds a LocationSettings activity and checks that the radius summary ends with the default radius. It then taps the slider and waits for the summary to change. Nothing in it checks whether the screen opened any dialog on setup. On this screen a dialog would probably mean the Play-services availability check failed. The slider assertions could still pass in that state, or fail for an unclear reason. I want the test to state its precondition outright.

The simplest way is to assert right after setup that Ui.dialog() returns null. That needs a static import of assertNull, and the intent goes in a short comment. I am not adding a separate test just for the Play-services check. The slider test already opens the screen, and pinning the clean start there keeps the failure next to the assertions that depend on it. It also relies on Ui.dialog() returning null when no dialog is showing, which I should confirm.